DefaultAdViewBinder, the binder that draws house ads in the multi-type lists, no longer compiles. Its binding method and the image options builder use names that the view binder interfaces and the image loading library no longer use. The ad card needs to bind again so results screens can show it.

The binder overrides bind(MultiTypeViewHolder, Object) from MatchingViewBinder. It also creates a DisplayOptions.Builder to load the ad's image URL with memory and disk caching. The other binders (TrigLargeViewBinder, ActionViewBinder, SuggestionViewBinder) are moving to bindViewHolder, which means the interfaces now declare bindViewHolder. Left alone, this class fails on its @Override, and the adapter would never call into it. The builder is probably now exposed as DisplayOptions.DisplayOptionsBuilder, so the old Builder reference fails too. Whether that nested class really exists and keeps cacheInMemory and cacheOnDisk still needs a check.

I'm only renaming. The image priority stays the same: URL first, then bitmap, then resource id, and the old image is kept when none is set. The RGB_565 choice stays too. Adding a deprecated bind that forwards to the new method would be the alternative, but every binder is changing together, so it isn't needed. Other implementers and callers of bind still need a look. A test should bind an AdInfo that has a URL through the adapter and confirm the image request goes out with caching turned on.